The record-window tests reach into the SDK's floating-window manager through reflection, using its private field names, and they open the record window by calling the manager directly rather than the way a player does. Any rename or refactor inside the SDK breaks these tests even when the behaviour is unchanged. It also means the "back" button is only checked in a setup that never happens in the game, one where the main menu was never built. The tests should find the floating windows the way they appear on screen, open the record window from the floating menu, and check what the player really sees after pressing back.

Today `recordWindow()` keeps an `FwManager` in a field, filled by `RecordWindow.floating(game)`. That helper clicks the game's "User center" button and pulls `mFwManager` out of the SDK singleton by reflection. The test then calls `showFwRecord()` and reads the view through `mFwRecord` and `mFwLayout`. `icon()` goes through `mFwIcon` in the same way. The checks for "is it showing" are `getParent()` checks on views fetched like this. Every step depends on private names, and the record window is opened on a path the player never takes. That is why the back assertion says the record window gives way to the icon "without the main menu built".

I want to look up floating windows by a view id they contain, using the window manager's views. FloatingTest already does this with a local loop, so I'm moving that loop into a shared `Sdk.floatingWindow(game, id)` that returns null when nothing on screen holds that id. `RecordWindow.open` becomes the player's route: grant READ_EXTERNAL_STORAGE, open the menu through `Sdk.openMenu`, click the record item, and fail loudly if no record window appears. `floating()` and `layout()` go away, along with the `FwManager` import and field in this test. I could have kept reflection and just narrowed it to one helper, but that would still tie the tests to private names and to a flow players never see.

`recordWindow()` now returns the record window if one is already showing, and otherwise opens one. Before, it called `showFwRecord()` on every call, so repeated calls still work but without forcing the window up again. `icon()` now assumes an icon window is on screen. If it isn't, the lookup returns null and the `findViewById` call throws, which is acceptable in a test. The "is showing" checks become null or non-null lookups instead of parent checks.

What has to change is the back step. Since the window now comes from the menu, pressing the record window's icon button should close it and bring the menu back. The test should pin down that the record window's id is no longer found on screen and that the menu's user item is. The existing checks stay: the icon reopens the recording window, and the screenshot toast appears while recording.